Message and constant strings across the key generator classes come from a lookup class named I_2 through a method named I. Neither name says what they do, so anyone reading DESKeyGeneratorSpi and its siblings can't tell what these calls are. The lookup should have a name that says it fetches strings from a table, and every call site should use it.

DESKeyGeneratorSpi imports I.I_2 and calls I_2.I(-8451) when engineInit is given an AlgorithmParameterSpec. It calls I_2.I(-8804) when the key size is below 40. The method just returns a string for an integer index, but the names hide that. I am renaming the class to StringTable and the method to get, and keeping the integer indexes. That way the exception messages and constant values that come back stay the same. Only the way they are reached changes. I am not moving the literals inline. The table is shared by many classes, and rewriting the strings in each caller is a much larger and riskier change.

Nothing else about behaviour changes. The keySize < 40 check, the InvalidParameterException and the InvalidAlgorithmParameterException all stay as they are. The rename has to reach every user of I_2 in one go, or the build breaks. That includes fully qualified calls like I.I_2.I in IDEAKeyGeneratorSpi, and the BigInteger constants read in the RSA and shared-secret classes. A test should check that DESKeyGeneratorSpi still throws for a key size of 39 and for a parameter spec, and that the exception messages match the ones produced before the rename.